After I post a message in a topic, it is added at the top of the message list, but the list stays where it was scrolled, so my new message is hidden above the view. I want the list to show a freshly posted message.

In TopicMessagesActivity the paged messagesAdapter is attached to binding.rvMessages and only watched for load state, to show txtCenterMessage on errors. New messages come in at the head of the data. RecyclerView keeps the anchor of the first visible item when items are inserted above it, so a message just posted lands off-screen. I'll register a RecyclerView.AdapterDataObserver on messagesAdapter, and when onItemRangeInserted reports positionStart == 0, call scrollToPosition(0). That reacts to the insert itself, which is more reliable than scrolling right after posting, since the paging refresh arrives asynchronously.

The edge case is that the initial load may also be reported as an insert at 0. Scrolling to the top there is harmless. Inserts at later positions, such as appended pages, leave the scroll alone. ForumFragment has the same problem with rvTopics for new topics and gets the same observer. A test should post a message while the list is scrolled down and check that it ends at the top showing the new message.